IndexedProvider, like the other factory classes here, implements and holds an unclearly named interface, sh.a_2, instead of the standard injection provider type. That makes its dependencies hard to read. It also keeps it from fitting with code that expects a javax.inject.Provider. It should present itself and its three dependencies as standard Providers, and what get() builds for each index must stay the same.

Today IndexedProvider implements sh.a_2 and stores firstProvider, secondProvider and thirdProvider as a_2. get() copies them into locals of that type. Then it builds an ErrorMapper when index is 0 and a DrawResultsHolder for any other value. The only thing it relies on from a_2 is a no-argument get() returning Object. javax.inject.Provider offers the same thing, so I can swap the import, the implemented interface, the field types, the constructor parameters and the locals. The branch logic stays as it is. I use the raw Provider rather than a parameterized one. Each branch reads the three providers as different types, so no single type argument fits.

I could keep a_2 and adapt it to Provider, but that adds a layer to every factory for no gain. ServiceFactory, AccountServiceFactory and CmsRepositoryFactory move to Provider at the same time, so the whole graph speaks one type. Whatever constructs IndexedProvider still needs a look to confirm it now passes Provider instances. A test should check that IndexedProvider is a javax.inject.Provider. It should also check that index 0 still yields an ErrorMapper and that values other than 0, not just 1, yield a DrawResultsHolder.